The base interactor no longer builds against the current shapes of the code it relies on. The base repository's record flow, the shared-flow helper, the level and addon build-condition accessors, building-decision evaluation, the result type's success check, the base record's building-list copy parameter and the structure's uniqueness flag have all been reshaped. Sibling classes such as the training, ZombieLink and sync code are being brought in line in the same pass. I want this interactor updated to match so the module compiles again. Building, upgrading, addon installation, demolition refunds and auto-sync after successful writes must behave exactly as they do now.

The interactor does a lot with the base record. It shares the repository's record flow and a resolved-base flow over an io-backed scope. It computes which structures, levels and addons are buildable by gathering referenced episode decisions and completed episodes, or all of them when unlock-all is on. It evaluates a level's build conditions against an `EvalState` and falls back to `DecisionEvaluationResult.satisfied()` when there are none. Every mutating operation wraps its result in `GycResult` and calls `autoSyncBase()` only when that result succeeded. All of this is written against older shapes. The repository exposes the flow as a property, `defaultShareIn` takes `coroutineScope`, `isBuildable()` is called as a function, and evaluation is an extension on the condition object. `isSuccess` is read as a property, the record copy uses `buildings =`, and uniqueness is read from `ncsStructure.unique`.

Those APIs have moved, so the fix is to follow them at each call site and leave the logic alone. The other files in this pass confirm the new forms. The migrator and `ConstructBuildingCheck` already copy with `buildingRecords`. `TrainingInteractor` calls `getTrainingRecordFlow()` and passes `scope =` to `defaultShareIn`. ZombieLink now uses getter functions instead of flow properties. So here I switch to `getBaseRecordFlow()` and `scope =`. I read `isBuildable` as a property and call `isSuccess()`. Uniqueness comes from `onlyOneAllowedPerBase`, and every record copy uses `buildingRecords =`.

Evaluation is the one place with a real choice. I could add a local extension that keeps the old `condition.evaluateBuildingDecision(state)` form, but that hides the new API behind a second name. Instead I pass the condition in through `?.let { evaluateBuildingDecision(it, state) }`. When `isBuildable` is null, the `?:` fallback to `satisfied()` still applies. In the addon filter the same `let` returns the evaluation's `isSatisfied`, and `?: true` keeps addons without conditions. Failing addons are still dropped rather than returned with a failed result.

One odd spot needs care. The copy parameter becomes `buildingRecords`, but the reads stay on `baseRecord.buildings`, both in the uniqueness check and when appending `newBuilding.record`. That only makes sense if `buildings` is still a readable, non-null view over the stored list. That is probably a derived getter, and I still need to check it. The migrator copies `buildingRecords` as null when the list is empty, so the getter probably maps null to an empty list. If it doesn't, `baseRecord.buildings + newBuilding.record` would break for a fresh base. I also need to confirm that `isSuccess()` on `GycResult` means the same thing the old property did. Otherwise auto-sync could start firing on failures or stop firing on successes. The unlock-all flag is still read once per lookup, so both sets use the same value.

The rest of the project may have more call sites with the old names, especially other users of `isBuildable()`, `evaluateBuildingDecision` or `GycBaseRecord.copy(buildings = ...)`. The compiler will find them, and they should get the same treatment. Other changes in this pass, such as the `limited` helper becoming an extension and the record-type parameter renames in `TrainingInteractor`, belong to their own files.

Tests should pin down that behaviour is unchanged. A level with no build conditions evaluates as satisfied. A failing condition gives `DecisionEvaluationFailedException`. Placing a second copy of a structure flagged one-per-base gives `DuplicateUniqueStructureException`. Building on an empty base works and the new building record is stored. Addons whose conditions fail are filtered out. Demolition refunds supplies and materials. `autoSyncBase()` runs after successful writes and not after failed ones. With unlock-all on, every referenced decision and episode counts.